The driver-jobs tests copy the same two test sequences in several places. One is the camera handing back a photo: write a JPEG where the app asked, return RESULT_OK, then pause and resume the top screen. The other is finding a printer and connecting it, with the 20-second search wait and the settle wait afterwards. Each copy has drifted a little, so a change to either flow has to be made in several spots and is easy to miss. I want each flow written once and reused, with every test behaving as it does today.

In DriverJobsTest the camera answer is written out in full twice. photoIsTypedNotedAndSentWithTheRoute does it, and so does the stop-actions test at action 8005. Each copy gets the target file from ImageUtils.getImageFileFromDate with lPref.currentImageTimestamp(), writes a 64×48 JPEG there, calls receiveResult on the shadow of host.top() with an ACTION_IMAGE_CAPTURE intent and RESULT_OK, and then reaches into StartApp.Host's private "stack" field by reflection to pause and resume the last entry's controller. The printer connection is repeated the same way. It runs printService, waits 21000, taps "Connect to the printer", and runs printService again, both in the stop-report print step (action 8007) and in the temperatures test. The only difference is where the trailing 1500 ms wait sits.

The copies have already drifted. The first camera copy fills the bitmap with a tan colour. The second writes an unfilled bitmap and ignores the file. In the print step the 1500 ms wait is folded into the next line, "wait:1500;tap:back_bar_button;tap:back_bar_button", while the temperatures test keeps it as its own line. Nothing is broken yet. But the reflection hack and the 20-second search timing are the fragile parts, and having them in several places means a fix in one place can miss the others.

I'll add two private helpers next to the existing action and more helpers. cameraAnswers(host) does the whole camera round trip and returns the photo File, because the first test keeps that file in `photo` to compare against later. connectFoundPrinter(host) starts just after "Find a printer" has been tapped and runs through the 1500 ms settle wait. I'm leaving the "tap:Connection;tap:Find a printer" navigation at each call site. The two callers reach it differently: one goes through action(host, 8007, ...), the other taps back first. So the helper's contract is simply "the search has started". I'm not building a general step-string macro, because the camera part is Kotlin and Robolectric calls, not driver steps.

For the colour I'm taking the filled bitmap from the first copy. The second test then writes a coloured image instead of a blank one. That should not matter, because it only checks that a file arrives with IdDelivery "9001". If some assertion there turns out to depend on the image bytes, I'll have to look again. The reflection on "stack" and the unchecked cast move into the helper unchanged, with the @Suppress kept on it.

Moving the 1500 ms wait into connectFoundPrinter means the print-step caller has to drop "wait:1500;" from its back-tap line. Otherwise it would wait twice. After that the ordering in that test is the same as before: printService, wait 21000, connect, printService, wait 1500, then the two back taps. The temperatures test then asserts "Connected" right after the helper, exactly where it did before. Each helper gets a one-line doc comment that takes over the inline comments it replaces, including the note that the search reads its results after 20 s.

This is a test-only refactor, so the existing tests are what pin it down. photoIsTypedNotedAndSentWithTheRoute must still see the system screen with ACTION_IMAGE_CAPTURE and still send the photo it compares against. The stop-actions test must still receive one file for delivery 9001 and a printed file containing "Odběratel Brno" and "PALLET-0042". The temperatures test must still show "Connected". If all of these pass with the same waits, the shared helpers reproduce the old sequences.